The viewfinder grid-line enum is called `GridLine`, a name that reads like a single line object instead of a mode setting. That makes it inconsistent with its sibling enums such as `TimerMode`, `SaveLocationMode` and `HdrMode`. It should be renamed to `GridLineMode` everywhere it is used, so the settings code reads uniformly.

Right now `GridLineSetter` keeps a `GridLine` in its `value` field and takes one in its constructor. In `run()` it copies that value into a local before it edits the settings message through `MessageBuilder2`. The behavior is fine. The problem is only the type name, which sits apart from the other setting enums. I'm renaming the type and changing the field, the constructor parameter and the local together. I'm not adding an alias or a wrapper, because a second name for the same enum would keep the inconsistency alive. The constants `GRID_LINE_OFF`, `GRID_LINE_3_3` and `GRID_LINE_UNSPECIFIED`, along with `forNumber`, keep their names, so the proto numbers don't move.

The rename touches many callers. These include `UserSettingsManager`, `ProtoSettingsApplier`, `SettingsMerger`, the defaults in `FlashModeDefaults`, the label map in `CaptureModeLabels`, `CameraCodes.encodeGridLine` and the button maps and fields in `FullScreenSettingsFragmentPeer`. All of them have to change together or the build breaks. `encodeGridLine` switches on `ordinal()`, so the enum's constant order has to stay exactly as it is. A test should confirm that setting each grid-line mode still writes the same value into the settings proto.